Screens built on HiltMvpFragment, such as the payment types picker laid out as a bottom sheet, are currently plain MVP fragments. They should appear as bottom-sheet dialogs while keeping Hilt router injection and the Moxy presenter plumbing, so the picker slides up over the current screen.

Right now HiltMvpFragment extends BaseFragment<Presenter> and adds Hilt's GeneratedComponentManager wiring: a ContextWrapper, a contextCreated flag and a FragmentComponentManager, so the router can be injected on first attach. PaymentTypesFragment extends it with layout bottom_payment_types, yet it inherits only ordinary fragment behaviour. The mismatch is in the base class. I'll switch the parent to BaseBottomSheetMvpDialogFragment<Presenter> and leave the injection fields and the Presenter bound untouched. I'm not adding a second Hilt base just for sheets, because that would duplicate the component-manager code.

Subclasses still need getMvpDelegate() for MoxyKtxDelegate. I probably need to check that the new parent exposes it in the same way. I also need to check every other HiltMvpFragment subclass, since each one becomes a dialog. The back-press handling that moves to OnBackPressedCallback deserves a look too. A dialog has its own window, so callbacks registered on the activity may not fire while the sheet is open. Tests should pin down that the router is injected on attach, that the presenter key stays stable, and that the fragment actually shows as a sheet.